The expiry-days dialog still reads user settings through an accessor on UserPersistentStorage that the project is moving away from. Both places it reads settings, saving the chosen days and filling the picker, need to follow the project-wide accessor so the dialog builds and behaves as before.

The dialog reads PersistentSettings2 through UserPersistentStorage.getSettings() in two places. One is the save path, which runs when the entered value is greater than 0 and below 40000; it calls setExpiryDays and saveExpiryDays. The other is setupDaysEditor, which builds the day choices from getExpiryDaysList(), or from "10;20" when there are no settings. The same getSettings() call is being swapped for UserPersistentStorage.instance() in other classes too, such as SubmitResultHandler, SuppressibleDialog and OptionExerciseListActivity. This file has to match them.

I only change the accessor. Every caller I have seen handles the result with the same null check, so instance() can probably still return null. I keep both guards as they are: the save is skipped, and the picker falls back to 10 and 20. A test should cover both cases. With no settings, the picker should offer 10 and 20. With settings, a value inside the range should be stored and saved. Any other callers of getSettings() still need a look.